In the profile-visit publications list, rows show stale or wrong state after scrolling and the app can crash. A date that fails to parse brings the whole app down. Play icons, shared-post images and photo counts carry over from recycled rows. Shared-post details from a slow request can land on a row that now shows a different post. On Android versions before N, post text becomes null. Emoji and other characters outside the basic range come out garbled. A failed "me encanta" or purchase leaves the buttons and data in the wrong state. Every row should show its own post correctly and recover cleanly from errors.

In onBindViewHolder the date parsing catches ParseException and rethrows it as a RuntimeException, so a single malformed date takes down the whole screen. Logging the error and keeping the row is the right behaviour, because a bad timestamp is no reason to crash. Other parts of the bind are also only half done. Some code paths hide or resize views, such as imgen and the text size of contenido2, but nothing puts them back when the holder is reused. I want to store the original text size in the holder as tamanoTexto when the holder is created. Then every bind resets imgen to visible and applies that stored size in pixels with TypedValue.COMPLEX_UNIT_PX. That unit matches what getTextSize returns, so the size does not grow on each bind.

The same recycling problem shows up in the holder. When the url text does not look like a video, playvideo is never hidden, so a play icon from an earlier row stays on screen. playvideoCompartir, imgpublicacionCompartir and numeroFotoCompartir have the same issue, because only one branch touches their visibility. Each branch has to set visibility explicitly in both directions.

The shared-post lookup through spGetEventoByID runs asynchronously. When the response comes back, the holder may already be bound to another post. I will capture idPostOriginal's text before the call. In onResponse I drop the result if the id no longer matches or if constrain is no longer visible. Cancelling the call would take more plumbing than this guard, and the guard is enough. I also want a Toast in the catch there, so failures are not silent.

The reaction handlers update rea2 but never touch the backing MypubliDataPojo. A rebind therefore restores the old count and the old reacted flag. I want to take the pojo from getAdapterPosition before the call and set usuarioReaccion2 optimistically. On success I store the returned reaccion2 count. On failure I revert both the flag and the btnmeencanta and btnmeencanta2 visibility. One edge case remains: getAdapterPosition can be NO_POSITION if the row is being removed, and that is probably worth a guard later. In the purchase flow, rea2 is disabled during the request and never re-enabled on any error path. Every catch and onFailure should re-enable it. The inner catch should also dismiss the builder dialog and clear raccionUserPojoArrayList, so a retry does not start from stale data.

On devices below N, the Html.fromHtml branches set finitext to null, and decodeHtml then works on null. The deprecated single-argument Html.fromHtml works on old APIs, using legacy mode rather than compact mode. In decodeHtml, casting a numeric entity's code point to char cuts off anything above 0xFFFF, which breaks emoji. Character.toChars returns the correct surrogate pair. One more case still needs a look: appendReplacement treats '$' and '\\' specially, so entities for those characters may still need quoting.

Tests should cover several things. A bad date must not throw. A recycled non-video row must have the play icons hidden. An out-of-order shared-post response must not overwrite a rebound row. decodeHtml must turn an entity such as &#128512; into the correct emoji. A failed reaction must restore both the buttons and the pojo flag. A failed purchase must leave rea2 clickable again.